The class that sends a claim update from the report log screen is called UpdateClaimCoroutine2. The trailing "2" tells a reader nothing about what the class does or how it differs from anything else. Give it a name that says what it does, and keep the doc comments that mention it in step.

Right now updateClaim wraps UpdateClaimCoroutine2 in a flow of ReportLogUiState and maps the states to ClaimUpdateState: Pending, then Ready once the server takes the update, or Error. SetAttachmentCoroutine's doc says that class reads the emitted attachment back and uploads it before the update. The naming file's header says it holds the names that class uses. The "2" suffix does not say what the class does, so I'm renaming it to SendClaimUpdateCoroutine. I'm keeping a Coroutine suffix to match SetAttachmentCoroutine.

This is a pure rename, and its behaviour stays the same. The constructor arguments are still the view model and the content, and it stays a suspend function over FlowCollector<ReportLogUiState>. I'm moving the class to a file that matches its new name. I also need to update the three comments that mention the class and search the project for any other references, probably including tests. Existing updateClaim tests should pass unchanged; the compiler is what checks the rename.